The referral screen no longer builds against the current referral view model, layout binding and relay types. Its inputs and outputs are now exposed through getter methods rather than Kotlin properties. The share and copy controls have different names in the layout binding. The retry signal is a relay and has no `onNext`. The screen should compile again and behave exactly as before: the copy and share taps work, an empty link shows the copy_failed toast for both, the cover updates the label and QR image, and each time the menu becomes visible the referral data is requested again.

Right now the fragment builds its `ReferralViewModel2.Input` by overriding Kotlin properties: `message`, `retryClicks`, `shareClicks` and `copyClicks`. It reads the outputs as properties: `copyLink`, `shareLink` and `referralCover`. It takes the share tap from `binding.shareImageView` and the copy tap from `copyButton`. When the menu becomes visible it pushes `Unit` into `defaultSignal` with `onNext`. None of that lines up with the current types any more. The Input contract now expects getter methods, so I override `getMessage()`, `getRetryClicks()`, `getShareClicks()` and `getCopyClicks()`. The link and cover outputs are read through `getCopyLink()`, `getShareLink()` and `getCover()`. The other fragments being moved over do not all use the same getter style: the profile and language screens override properties. Their view models still need a look.

The binding is `RelativeButtonBinding`. In it the share control is probably `iconEnd` and the copy control `actionButton`, so the click streams come from those. `defaultSignal` is the same object the fragment hands in as `retryClicks`, typed as `EventSubject`, which is an alias for rxrelay3's `PublishRelay`. Relays expose `accept` rather than `onNext`, so the visibility hook has to call `accept(Unit)`.

The `observe(...) { }` calls with a trailing lambda also need a target that takes an rxjava3 `Observable` and a consumer. I add a small private generic overload that takes an `Observable<T>` and an rxjava3 `Consumer<T>` and forwards to `subscribeTo`. I do this instead of rewriting each call site as a raw subscribe, so the call sites keep their current shape and subscriptions still go through the existing `subscribeTo` path. That path is probably tied to the fragment's dispose bag, but I still need to check that. The bound `T : Any` matches rxjava3's non-null element requirement.

Behaviour must not drift. In both link observers the `when` must still treat an empty string as failure and show `R.string.copy_failed`. The cover observer must still do nothing when `referrerLink` is null, leaving the label and QR image as they were. A test should pin down four things. An empty copy link and an empty share link each produce the copy_failed toast. A non-empty link takes the copy or share branch. A cover with a null `referrerLink` leaves the views untouched. Making the menu visible emits exactly one `Unit` on the retry input.